The company-search view state still relays a `hideProgress9` call to attached views, queued under the tag "onSearchCompanyByInn". That call no longer belongs to the search view's contract. It should go, so the state only forwards commands the view actually declares. Otherwise the class drifts from its interface and may stop compiling.

Right now `CompanySearchViewState.hideProgress9()` builds a `SearchCompanyByInnCommand`, hands it to `viewCommands.beforeApply`, and returns early if no view is attached. Otherwise it iterates `views`, calls `hideProgress9()` on each one, and finishes with `afterApply`. The command uses `OneExecutionStateStrategy` with tag "onSearchCompanyByInn", so a view that attaches after it has run never sees it again. Because the method carries `@Override`, it exists only to mirror `SearchCompanyView`. The view interface is probably dropping `hideProgress9`, and that drop is what forces this change. The sibling view states for email confirmation and documents are being trimmed the same way.

I'm removing both the override and the inner command class rather than leaving a non-overriding stub, because nothing else should build that command. I still need to check that no presenter calls `getViewState().hideProgress9()`, and that no fragment implements it with `@Override`. Afterwards the `Iterator` import is still used by the other methods, so it stays. The check that matters is that the project compiles and that search-by-INN still hides its progress through whatever path remains.